The transport settings screen no longer fits the rest of the settings code. It still builds its select action through the old opaque action class with a field named U. It also hands the status message to the status row's content lambda without the state type that lambda's field now requires. It should build and behave as before, using the renamed value-setter action and correctly typed state, so both settings cards stay consistent.

Today, when the selection changes or the remembered slot still holds the in0.a sentinel, the screen creates a fresh qj1 of kind 19 and stores it as onSelect. It writes transportSelected into its U field and issues VarHandle.storeStoreFence before handing the action on. The action class now goes by ValueSetterTask, and its captured slot is called state, so I switch the construction and the field write to those names. I keep kind 19, the sentinel check and the fence exactly as they are. The ordering guarantee is the same whatever the field is called.

The two status rows, one in the first card and one in the Waku card, build a StatusContentLambda (kinds 1 and 4) on every pass and assign statusMessage to its state field. That field is now typed ValueState, while statusMessage is probably held under a wider type. So I add an explicit cast, the same approach as in the network test screen, rather than changing how statusMessage is obtained. If the value were ever not a ValueState, the cast would throw. It probably always comes from a remembered state, but that still needs a look. Other users of qj1 and its U field elsewhere in the project also need checking. A test should pin down that selecting a transport updates the captured state and that both status rows still render the message.